The query payload classes are getting clearer field names. DatabaseQuery's single argument field becomes `arguments`, and SqlQuery's `id` and `text` become `timestamp` and `key`, which match what they hold. WriterAction still reads the old names, so it must be brought in line. Every statement must still receive exactly the same values at exactly the same positions as today.

Today WriterAction binds several statements from its payload. The text kind casts DatabaseQuery's argument field to a String and binds it at index 0. The two list kinds cast the same field to an ArrayList and bind each Number element as a long, starting at index 0, so an empty list binds nothing. The SqlQuery kind binds `id` as a long at 0 and `text` as a string at 1. Those SqlQuery names are misleading. The newer binder for the aggregateCredits existence check treats one of those values as an id and the other as an expiry time, and it reads them as `key` and `timestamp`. So SqlQuery now exposes `key` and `timestamp`, and DatabaseQuery exposes `arguments`. WriterAction has to read through the new names or it won't compile.

I'm keeping this a pure rename. The SqlQuery kind still binds the long at index 0 and the string at index 1, now reading them from `timestamp` and `key`. I'm not reordering it to match IndexedMapper's key-first layout, because that would silently change the SQL this kind fills. The list kinds keep their casts and loop logic untouched, including the empty-list behaviour and the rule that every element must be a Number. Any other readers of the old field names probably need the same update, so I still need to check for stragglers. A test should pin each kind's bound positions and values: the string at 0, the list elements at 0..n-1 with nothing bound for an empty list, and timestamp at 0 with key at 1.